In the refund list screen, the method that the refund button calls is named singleOutOrder. The name suggests it cancels the order right away, but it only opens a confirmation dialog. Rename it so it is clear that tapping refund asks the user to confirm first.

In MineRefundActivity, onItemRefundClick hands the position and HomeUpcomingBean to singleOutOrder. That method calls showDialogs("退款", "您确定要退款吗？", true). The comments already say the request goes out only from the confirm button, and that cancel or dismissing outside leaves the order unchanged. The name "single out order" (退单) reads as if the order is cancelled directly, which misleads anyone reading the click handler. I rename it to confirmRefund. OrderDetailActivity has the same pattern, a private singleOutOrder behind the cancel button that also opens a dialog, and there it becomes confirmCancelOrder.

I choose separate names instead of one shared name because the two dialogs mean different things: one is a refund, the other cancels an order. Both methods are private, so the only caller to update in each file is the click handler. Nothing about behaviour changes. A test should still check that tapping refund shows the dialog, and that a request is sent only when the user confirms.